The bookings and visitors module controllers each build their own child-fragment transaction to show their first screen, and they handle the back stack differently. Both should show their initial screen the same way every other module does, so behaviour and maintenance stay consistent.

Right now BookingsControllerFragment, on a fresh start (savedInstanceState is null), uses getChildFragmentManager() to replace R.id.container with a new BookingsFragment tagged TAG and commits with commitAllowingStateLoss, without adding to the back stack. A comment explains that this is done because BookingsFragment is a plain Fragment. VisitorsControllerFragment does nearly the same but also calls addToBackStack(TAG). These two hand-written transactions duplicate the base class's job and disagree with each other.

I'll route both through the inflate(TAG, fragment) helper on ModuleControllerFragment. I still need to check that it accepts a plain Fragment, which is what the old comment warned about, and how it treats the back stack, because visitors may behave differently on back. The null-savedInstanceState guard stays so restoration doesn't add a duplicate. Once that is done the R import is unused and can go. A test should confirm that on a fresh launch the module's fragment lands in the container under TAG, that after a configuration change there is still only one, and how back navigation behaves from that first screen.